The activity that lists the videos in a folder, with its selection and action-mode handling, still carries a lot of noise. There are redundant casts on findViewById and on WeakReference.get results, manual Integer unboxing of the selected positions, an explicit Object array passed to getString for a single format argument, and throwaway aliases of the outer instance and its action mode. Some local names also mislead, for example a MediaLoader called a repository and a FoldersFragment called videoFragment. I want this cleaned up so the screen is easier to read and maintain, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly as it is. The activity currently does several things in a roundabout way. toggleSelection formats its title by wrapping the count in a new Object array before handing it to getString. The refresh task names its MediaLoader local mediaRepository. It also calls the FoldersFragment it creates videoFragment. Several places cast a WeakReference get result to Activity. The selection code unboxes positions with an Integer cast followed by intValue, and the gesture listener copies VideosFragment.this into videosFragment and videosFragment2 before using it.

The likely cause is plain accumulated verbosity, and modern Java and the support library make most of it unnecessary. getString takes varargs, so passing count directly yields the same argument array. findViewById is generic in recent AppCompat, so assigning it to a MyRecyclerView field, or passing it where a ViewGroup is expected, infers the type without a cast. I do need to confirm that loadNativeAd's parameter really is ViewGroup and is not overloaded, or else inference could pick a different target. For the reference gets, dropping the cast only compiles if MainActivity.instance and mainActivityRef are declared with a type that is Activity or a subtype. I will check those declarations before removing the casts. If either one is a raw WeakReference, the cast has to stay.

The unboxing change depends on selected being a List of Integer, not a raw list. If it is raw, get returns Object and the new code fails to compile. So I confirm the declared type of the selected list the adapter returns. Once it is typed, auto-unboxing into an int parameter or local behaves the same as intValue, including throwing a NullPointerException on a null element. The delete loop already catches exceptions around that code, so nothing changes there. Passing selected.get(i) straight to videos.get picks the int overload through unboxing, because List has no get(Object). That rules out any ambiguity.

The renames are purely local: mediaLoader for the MediaLoader and foldersFragment for the new FoldersFragment. The tag and back-stack name still come from FoldersFragment.class.getSimpleName(), so the fragment transaction is unaffected. In the long-press handler I reference VideosFragment.this directly rather than through aliases. The alias approach only existed to shorten the expression, and with two aliases it is more confusing than the qualified form. In onPause, the local copy of actionMode shadowed the field. Reading the field twice is fine on the main thread. The finish callback may set the field to null, but it is read before finish is called, so the check and the call still see the same object.

I considered going further, for example replacing the anonymous OnClickListeners with lambdas or migrating off AsyncTask. Both would touch structure and lifecycle behaviour, and that is beyond a no-behaviour-change cleanup, so I leave them for later. Long.valueOf in the delete loop could also go to autoboxing, but it is harmless and I keep the scope tight.

For verification, compiling is the main check, since every edit relies on generic types resolving. Beyond that, a quick manual or instrumented test should still confirm a few things. Long-pressing a video starts the action mode with the title showing the selected count. The play and details menu items act on the right positions, for both single and multiple selection. Deleting videos still refreshes the folders and navigates back to the folders list when that is requested.